The click listener for the video cut screen takes its arguments and click target under generic names like paramVideoCutFragment, paramView1 and paramView2. A reader cannot tell which view is the cancel button and which is the apply button. The names should say what each one is, with no change in behaviour.

CutButtonListener's constructor takes a VideoCutFragment and two Views and stores them in fragment, cancelButton and applyButton. onClick switches on the clicked view's id, with R.id.btn_apply and R.id.btn_pre_cut_apply among the cases. Nothing is broken. The only problem is that paramView1 and paramView2 hide which button goes where, so a caller could easily swap them without noticing. I'm renaming the parameters after the fields they fill (fragment, cancelButton, applyButton) and the click argument to view. Because the parameters now shadow the fields, each assignment has to go through this.

I'm doing the same to EmojiAdDialogListener so the two listeners read alike. I'm keeping the constructor signature types and order as they are, so call sites need no edits. This is purely a rename. There is no behaviour to pin down beyond checking that the build still compiles and that both buttons still dispatch as before.